The generated protobuf message classes, including ChatroomEmoteVoteDetail, call opaque single-letter methods (e(), g(), D()) on lists and builders. That makes the code hard to read and maintain. The calls should use the standard protobuf-lite method names, and behaviour must stay exactly as it is.

In ChatroomEmoteVoteDetail, ensureVoterInfoIsMutable checks voterInfo_ with e() and makes a mutable copy when that returns false. The emoteConf merge helper calls g(value) and then D() on a ChatroomEmoteConf builder. These short names are unclear. From how they are used, they are probably isModifiable, mergeFrom and buildPartial. I will switch to those standard names so the code reads like normal protobuf-lite and stays in step with the other message classes that get the same treatment, such as BattleTeamRankInfo and GetUserTopupActivityRsp.

This is only a rename. The null/default-instance check, the casts and the mutableCopy path stay as they are. Before relying on it, I still need to confirm that the runtime library on the classpath really exposes isModifiable, mergeFrom and buildPartial with the same meaning. Otherwise it will not compile, or it will behave differently. A test should check that merging a second emoteConf combines fields rather than replacing them. It should also check that adding a voter to a message parsed as immutable still succeeds.